The create-theater test only checks that submitting with nothing picked gives the "请设置头像" toast. It never checks that a user can actually see the way to pick an avatar, a type or tags. A layout that hides or collapses these controls would still pass. The test should fail when they are not really on screen.

Today the test opens CreateTheaterActivity from the intent that was started, then goes straight to submit(create) and checks the toast. Nothing checks that iv_avatar, tv_type or the "添加标签" entry in tagFlowLayout are laid out where a user could reach them. Clicking a view or reading its id proves nothing about whether it is visible. The sibling tests now check labels and non-zero width before clicking, and this test should hold to the same standard.

Before submitting, I'll check that tv_type's hint reads "选择剧场类型". I'll find the add-tag chip by its text through Views.withText. For each of the three views I'll assert that getGlobalVisibleRect returns true with a positive width and height. A global visible rect covers a parent that hides the view or clips it off screen, which a width check alone would miss. This needs imports for Rect and View. The rest of the test flow stays as it is.